The state dumper has fallen behind the rest of the simulation. The world, creature, leader and link classes it reads from have had their fields and accessors renamed, so it no longer builds against them. Saving a snapshot therefore does not work. I want it to dump the current world again: the creature header, agents, leaders and links. The output format must stay exactly as it is, with the same keywords, the same optional fields and the same endpoint numbering, so that saved files still load through the loader.

Right now the dumper writes four things in order. It writes a header taken from the first creature, giving its frequency as an int. It writes each agent's position and size. It writes each leader. It writes each link, with its two endpoints as indices returned by Shoals.world.indexOf, where a missing node comes out as -1. Several link fields are optional. LLL appears only when it differs from ULL, C only when the colour is not 255, Status only when nonzero, Phase masked with 255, and Amp as an int when it is not '\0'. Every one of these reads uses names that the surrounding code has dropped: world.creature.entities, world.agents and agentCount, Camera.leaderCount, world.leaders, links.items, and the nodeOne/nodeTwo/upperLength/lowerLength/elasticity/colour/status/amplitude fields on links.

The cause is only the rename in the neighbouring classes. The loader now treats a Leader as Shoals.world.addCreature() and reads it back from Shoals.world.creatures indexed by Camera.creatureCount. It takes a link from context.links.links and sets colorIndex to 255 on it. It allocates creatures from context.contacts, whose entries live in the creature list together with an oscillator. So the dumper has to read the same structures the loader fills: contacts.entries[0] and its oscillator rate for the header, world.count and world.entities for agents, Camera.creatureCount and world.creatures for leaders, and links.links for links.

I am keeping this a pure mapping and not restructuring anything. The format is the contract with the loader. The dumper still writes the old keywords (ULL, LLL, E, C, Status, Phase, Amp), and the loader still parses those keywords. I could rename the keywords to match the new fields, but that would break every saved file for no gain. Each old link field maps one to one onto a new one: endA/endB, length/targetLength, strength, colorIndex, flags, curl. I keep the same comparisons against 255, 0 and '\0', so the rule for omitting a field does not change. Phase keeps its 255 mask.

Two points need care. Endpoint numbering still depends on the agent order matching what indexOf returns, and the loader offsets endpoints by Shoals.world.count as its base index. I need to confirm that indexOf walks the same entities array I iterate. The blank-line flag in writeLine now reads Shoals.showStats where it used to read Shoals.lineBreaks. That name does not obviously describe line breaks, so I should check that it really is the setting that controls this before I rely on it.

The useful test is a round trip. Build a world with agents, leaders and links, and include links whose targetLength differs from their length, a non-default colorIndex, nonzero flags, and a nonzero phase and curl. Dump it, reload it through the loader, and compare positions, sizes, endpoint indices and link fields. A second case should have a link with length equal to targetLength and default values everywhere. It should confirm that the optional lines are left out and that the reloaded link still comes back with both lengths set to the same value.